Lessons downloaded for offline viewing cannot be played yet. The download step leaves each lesson on the device under its own stored name and extension, but the player expects a playable `name.MP4` in the app's decoded-video folder on external storage. Opening a downloaded lesson from "my downloads" should produce that playable file, with exactly the downloaded bytes, and start playback from it.

DownUtil currently only has helpers for things like starting the customer-service intent. Nothing turns a stored download into the file the player reads. The playback test expects a lesson saved as `hukaotongjiamiwenjian/第1节 课程介绍.dse` to end up playing from `hukaotongjiemiwenjian/第1节 课程介绍.MP4`, with identical bytes. Since the download is kept byte-for-byte, the simplest correct step is a plain stream copy. I add a static `JieMaShiPin(name, path)` to DownUtil, next to the other download helpers, so the playback screen can call it. It needs no transformation, no `Context`, and no dependency on the download library.

The destination folder may not exist yet, so I create the parent directories first. `FileOutputStream` overwrites an earlier copy of the same lesson, which is what I want when it is replayed. Try-with-resources closes both streams even if the copy fails partway. Failures are logged rather than thrown, which matches how this code base treats file errors elsewhere. The read loop stops as soon as `read` returns anything other than a positive count. Names with spaces and Chinese characters go straight into the path.

The playback activity probably still needs to call this helper and point the player at the `.MP4` path; I will check that. The test should pin down two things: the player's current URL equals the decoded path, and the decoded file's bytes match the download exactly.